The fragment code carries small redundancies. The home page request URL for "selectCom" is fetched twice in a row, and a debug log wraps a list in a needless String.valueOf. These should be tidied so the code reads cleanly, with no change in behavior.

Right now the home page city-goods request declares url from Constants.getInterface("selectCom"). Then, inside the try block, it assigns the exact same call again before appending the page and URL-encoded city parameters. The second call adds nothing, since the earlier value is already in url. After a successful response, the Log.i call builds its message by concatenating String.valueOf(cityGoodList). String concatenation already converts the list the same way, null included, so the wrapper is noise.

I'll drop the repeated assignment and keep the declaration outside the try, so url is still usable after the catch. I'll also concatenate cityGoodList directly. The try/catch still guards URLEncoder.encode, so the exception handling stays as it is. Related files get the same treatment: a redundant String.valueOf on a price and a duplicate "commentscon" put. No new tests are needed. A check that the built URL still starts with the selectCom interface and carries page and city would cover it.